The home agent that loads the index banner data still goes through the old home repository, while related home agents, such as the double-commission one, already call IndexApi directly. This agent should fetch its banner, king-kong and ad-banner data through IndexApi as well, so home data has a single source. The white-board behaviour must stay the same: publish on success, with empty lists when entries are missing, and leave earlier lists untouched on failure. A missing response must not crash the page.

Today CommonHomeAgent launches a coroutine that calls HomeRepository.fetchIndexBanner(). On isSuccess() it reads the payload three times through getResult<IndexBannerModel>(), a generic accessor that needs the type spelled out at every call. From the payload it builds the banner entry list, the king list and the ad banner list, and puts each on the white board. On failure nothing is written, so listeners keep their old lists. The goal is to move this agent onto IndexApi, which the double-commission agent already uses, rather than keep the repository path.

I am replacing the call with IndexApi.getBanner(). I also need a null check. The double-commission agent, in this same move, checks its IndexApi result for null before isSuccess, so IndexApi calls probably can return null. I will guard with `httpResult != null && httpResult.isSuccess()`. A null response then takes the same path as a failure: nothing is published and earlier lists stay. The typed `result` property replaces the generic getResult calls, so the IndexBannerModel type argument is no longer needed. I will keep the `?: ArrayList()`, `?: emptyList()` and the `?.bannerList?.forEach`. A success with a null result, or with missing lists, must still publish empty lists so stale banners clear. The ADBannerBean mapping (imageUrl plus posterUrl) does not change.

The HomeRepository import goes away. I still need to check whether IndexBannerModel is referenced anywhere else in the file before removing its import, and whether getBanner's result type exposes bannerEntryList, kingList and bannerList under those names. Tests should pin down four cases. A null response writes nothing. A failed response writes nothing. A success with a null result publishes three empty lists. A success with data publishes the lists in order, with ADBannerBean carrying imageUrl and posterUrl.